The RTC wrapper class carries several single-use local variables whose only purpose is to be read once on the next line. Examples are the AEC soft flag, the log-level array and the filter-type array. One call is also needlessly qualified with the outer class name. This padding makes short methods harder to scan and hides the actual logic. The wanted outcome is a tidier version of these methods with no behavior change. AEC, ANR and log-level mapping, and beauty-filter selection must work exactly as they do now. This matches similar tidy-ups elsewhere in the codebase.

Today the audio strategy block stores audioAec.getIsSoft() in a final int isAecSoft and then sets isAec from isAecSoft == 0. It then calls EZRtc.this.setAudioEncodeType(anrInput, anrLevel, isAec). setLogLevelDebug copies ConstVideoMeeting.BavLogLevel.values() into a local array before looping over it. setBeautyFilter does the same with FilterType.values(). None of these temporaries is used a second time. They only add lines. I want to inline each one: compare getIsSoft() directly, iterate over values() in the for-each header, and drop the EZRtc.this qualifier.

The qualifier is the one spot that needs care. EZRtc.this only matters inside an inner or anonymous class that has its own setAudioEncodeType. If such a method exists, the bare call would bind to the inner one and the change would alter behavior. The surrounding code probably runs inside a callback or inner class, so I still need to check that no enclosing type in scope declares a setAudioEncodeType. If one does, I keep the qualifier. The other inlinings carry no such risk. values() is evaluated once at loop start in either form. getIsSoft() is called exactly once, and only inside the existing null check on audioAec, so the null cases stay as they are.

I want the ordering preserved. The base setAudioEncodeType call must still come before the AEC soft parameters and the AGC detail parameters. In setLogLevelDebug the loop keeps matching by numeric value and calls setBavLogLevel for every match, without breaking early. setBeautyFilter still returns on its first match. A test should check three things: isAec is true only when getIsSoft() returns 0, a log level with no matching value leaves mMeeting untouched, and an unknown filter type makes no setFilter call.